When a user taps an old verification link that a resent one has replaced, the app still pops up "Verification Successful" even though the account stays unverified. The app should only report success when the server actually accepts the link, so users aren't misled.

Right now LoginActivity runs VerifyEmailTask, waits on get(), and always builds and shows the "Verification Successful" alert afterward. The task returns response.body().toString() no matter what status the server sent. So a rejected or stale link looks exactly like a good one to the caller. The simplest fix, without adding a separate error path, is to have the task return null when response.isSuccessful() is false, and to show the alert only when the result is non-null. The exception branches in the task probably already fall through to a null return, so treating null as failure covers those too.

In AccountJobsTest, after the resend, I'll open the first mail's link to NEW_EMAIL. That link is the superseded one. Then I wait for LoginActivity and pause about two seconds so any dialog has time to appear. The test should assert that no "Verification Successful" text is shown and that the backend still reports the account as not verified. After that, the existing check on the newest link should still succeed.